The Moshi JSON adapters under the network DTOs and remote configs pull JsonWriter, NoAnnotations and ParameterizedTypes from local json, util and collections packages instead of using Moshi's own API. These adapters should depend only on Moshi and the Kotlin standard library, so they stay consistent and easy to maintain.

SimplifiedIdWidget_Theme_BackgroundJsonAdapter imports JsonWriter from json and NoAnnotations from util. It builds its colorAdapter by passing NoAnnotations.emptySet() as the annotations argument to moshi.adapter. Sibling adapters do the same thing in different ways: some call NoAnnotations.emptySet(), some call NoAnnotations.empty(), and the rconfig ones import it from collections rather than util. One also builds parameterized types through ParameterizedTypes.of. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi, so a fully Moshi-based version is clearly the intended shape.

In this file I plan to import JsonWriter from com.squareup.moshi, drop the NoAnnotations import, and pass Kotlin's emptySet() for the annotations. I expect Kotlin to infer the element type from moshi.adapter's parameter. Across the other adapters, ParameterizedTypes.of becomes Types.newParameterizedType. The adapter name strings such as "color" do not change. I still need to check whether the local helpers have other callers before deleting anything. A round-trip test should confirm that "color" still serializes and deserializes the same way.